When an XSL launch configuration's properties tab is loaded again from a configuration, the indent and output-method radio buttons can end up with more than one option selected at once. The previously chosen button stays checked alongside the new one. The radios should always show exactly the option stored in the configuration, so the display and the saved values agree.

In XSLPropertiesTab's initialization, the switch on indentMode and the one on outputMethodMode only call setSelection(true) on the button matching the stored value. SWT does not clear the sibling radio buttons when selection is set from code. A tab that first shows HTML with indent off and is later initialized with XML and indent on keeps HTML and off checked as well. Reading the selection back then probably gives the wrong attributes.

The fix is to have each case explicitly deselect the other buttons in its group: the other indent button, or the two other output-method buttons. I'm keeping the existing per-case switch shape rather than restructuring it. The default branch still does nothing, so an unrecognized value leaves the current selection untouched. XSLAdvancedTab has the same switch structure and needs the same fix. A test should initialize a tab from one combination, re-initialize it from the opposite one, and assert that the attributes round-trip.